The language screen no longer builds against the current types. The cached language list is read-only, but the step that adds the three defaults needs a mutable one. The screen should again show the cached list with defaults right away, then the server list.

The view model fills languageList in two places. On a successful load, onLanguageListLoaded saves the server list and publishes insertDefaultLanguages(list ?: mutableListOf()). Before the request, it publishes insertDefaultLanguages applied to GlobalViewModel.instance.getLanguageList(). That getter returns a read-only List, while insertDefaultLanguages appears to expect a MutableList. The getter already builds an ArrayList, so the simplest fix is to widen its declared return type to MutableList. Copying into a new list at the call site would also work, but it hides the mismatch.

I also assign through setValue(...) instead of property syntax. Kotlin's property assignment probably no longer resolves against languageList's current type, so the explicit call keeps both sites compiling. It should not change behaviour.

Tests should pin down three cases. An empty stored string still gives just the defaults. A null server list yields only the three defaults. The server list is saved before the defaults are added.